Checking the root element of a stream that doesn't support mark/reset should return false and leave the stream untouched. Today the check reads bytes it can't put back, so the same stream then fails to parse. That breaks a common check-then-parse pattern.

The root check in AbstractXmlDocument calls mark(maxLength) and reads up to 1024 bytes into a buffer, then resets so a later parse sees the whole stream. For a stream without mark support, such as a PushbackInputStream, mark does nothing but the read still consumes bytes. The reset() then fails, and per the existing comment the method falls through to false. The answer is right, but the stream is left partly consumed. A later parse on the same stream starts mid-document and fails.

Wrapping the stream in a BufferedInputStream inside the method would not help, because the caller keeps the original reference and parses that. So I'll test markSupported() first and return false without reading anything, and update the comment to match.

The test builds a PushbackInputStream over the sample XML and asserts that isRootMatching is false. It then checks that parse on the same stream succeeds and that /config/name still yields NAME, which proves no bytes were consumed.